The game head fragment decides whether it owns key presses and focus by comparing against bare numbers: a main focus index of 4, a tab index of 0, and focus states 99 and 100 when focus leaves the grid. The same numbers are repeated in the CDK, game list and "me" fragments, with comments that explain what each one means. It is hard to tell what they mean, and easy for one screen to fall out of step with the others. The values should carry readable meanings, kept the same everywhere, with navigation behaving exactly as it does now.

Today the head fragment gates its item click, initFocus and onKeyDown on activity.getMainFocusIndex() being 4 and activity.getTabIndex() being 0. When Left is pressed on the first item (dataPosition 0 while the game list has focus), it sets currentFocus to 99, clears the recycler's focus and posts event 232 with argument 0. Down from the list sets currentFocus to 100 and calls parentFragment.setChangePageIndex(1). None of these numbers explain themselves. Their meaning is spread across the fragments that share them: the CDK fragment's initFocus treats 99 and 100 as restart-at-top states, and the me fragment treats 99 as "no slot here holds focus".

I want one vocabulary across all of these fragments. The activity-side ideas are "the data page has focus" and "which tab is active", so those belong on MainActivity as FOCUS_DATA_PAGE, FOCUS_TAB_GAME, FOCUS_TAB_CDK and FOCUS_TAB_ME. The fragment-side states 99 and 100 become FOCUS_PARENT_ACTIVITY and FOCUS_OTHER. The game list fragment already uses FOCUS_PARENT_ACTIVITY, so these probably come from a shared place rather than each fragment defining its own. I still need to check where they are declared. I could define private constants per fragment, but that keeps the risk that one screen drifts from another. The argument to event 232 is really the tab index the main navigation should return to, so FOCUS_TAB_GAME reads better there than 0.

The values have to stay numerically identical. FOCUS_DATA_PAGE must be 4, the game tab 0, FOCUS_PARENT_ACTIVITY 99 and FOCUS_OTHER 100. Otherwise the CDK and me initFocus branches, and whatever in MainActivity handles event 232, would quietly stop matching. I leave the event id 232 and the setChangePageIndex(1) argument as they are. They belong to other contracts, and changing them is outside this cleanup.

A test should pin down the behaviour, not the names. Keys and clicks must be ignored unless the main focus index is the data page and the tab is the game tab. Left on the first item must clear focus and post 232 with the game tab's index. Down from the list must leave the key unconsumed and switch the parent to page 1.